The personal-info masking in PrinterUtil's hideStrPersonalInfo prints values of length 12, 14 or 15 in full, because it only masks certain lengths. Shorter card numbers therefore appear unmasked on printouts. These lengths should be masked like a 16-digit card number: characters 9 to 12 hidden.

Today hideStrPersonalInfo chooses a mask purely by length. Length 16 keeps the first eight characters, then "****", then everything from index 12. Lengths 8 to 11 hide characters 3 to 6. Seven or fewer return "** / **". Everything else falls into the final else and is returned untouched, which is how 12, 14 and 15 slip through. I add one branch for length under 16, placed after the existing branches, using the same substring(0, 8) + "****" + substring(12) form as the card case. Any length already caught by an earlier branch keeps its current handling. I keep the separate 16 branch rather than merging it so the card case stays easy to see. I also update the header comment.

For length 12, substring(12) is the empty string, not an error, so the result is the first eight characters followed by "****". Anything over 16 still passes through. Tests should cover 12, 14 and 15, plus unchanged results for 16 and 17.